Two problems with the floating bubbles. The recording bubble treats a drag as a tap. When the user slides the bubble across the screen to move it, recording starts, which the user did not ask for. Only a real tap should start a recording. Separately, the burst-photo service's foreground notification shows a logo that cannot be seen on a light notification shade, and probably not on a dark one either. The logo should show on both: opaque, and not plain white. The service tests should catch both problems so they do not come back.

The service tests drive each bubble with a `tap` helper. It sends ACTION_DOWN at (50, 50) and ACTION_UP at (52, 51), then idles the main looper. Each bubble therefore only ever sees a touch that barely moves. Nothing checks that a longer slide is handled differently. The recording service could start `mediaRecorder` on any ACTION_UP and still pass. The burst test only asserts that a foreground notification exists, so a white or transparent large icon passes too.

For the drag, I'll generalise the helper rather than write a second gesture by hand. `slide(view, dx)` sends DOWN and UP with the UP offset horizontally by `dx`. `tap` becomes `slide(view, 2)`, which keeps the same small 2-pixel drift a tap had before. I'm moving the start point from x = 50 to x = 250 so that a slide of -200 ends at x = 50, still inside positive coordinates, rather than going negative. Nothing else in the gesture changes: the 50 ms gap and the y values 50 and 51 stay as they are.

In the recording test, before the first tap I'll slide the float view by -200. Then I'll assert that `service.mediaRecorder` is still null, which needs `assertNull` imported. The existing tap that follows must still start recording, so the same test shows both sides: a drag does not start recording, and a tap does. The service's touch handling probably needs a movement threshold to tell the two apart. That belongs in the service code, and I still need to look at how it decides what counts as a click. A threshold that sits between 2 and 200 pixels satisfies the test. I don't want to pin the exact cut-off in the test.

For the logo, I'll load the notification's large icon as a drawable and cast it to `BitmapDrawable`. Then I'll read the pixel at the bitmap's centre and assert that its alpha is 255 and that it is not `Color.WHITE`. An opaque, non-white centre shows on both a light and a dark shade. Robolectric's legacy graphics probably doesn't give real pixel values, so the test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That needs the `Bitmap`, `Color`, `BitmapDrawable` and `GraphicsMode` imports. One edge case: if the service sets the large icon from a vector or adaptive drawable, the `BitmapDrawable` cast fails. The icon should be, or become, a bitmap resource. Sampling only the centre is a deliberate trade-off. It rejects a white or see-through glyph without tying the test to the artwork's exact shape.

Other tests in the suite are being tightened in the same spirit, checking what the user actually sees rather than mere existence. Examples are media sheet pages having a real height, shop buttons keeping their plan labels, and the stored dark theme coming back. Those are separate, though. Here the test should pin down two things. A long horizontal slide leaves the recorder unset while a short tap starts it in the recording state. The burst notification's logo centre is fully opaque and not white.